The KDoc comments on our Robolectric test classes start with "Job 75:", "Jobs 29-33:" and similar. These numbers point to a numbered job list that readers of the test code cannot see, so the prefixes tell them nothing and will go stale if that list is renumbered. The comments should describe only the behaviour each test checks, in plain words. A few comments depend on the number for their meaning, such as "Job 58's rules" or "Job 81 and code 1103". Those need rewording so they still make sense on their own. No test behaviour changes.

Today every test in the login tests carries a doc comment that opens with a job number. Examples are "Job 75:" above `smsLoginRules`, "Job 78:" above `registerThenSetPassword`, and so on through "Job 82:" above `changePhone`. The text after the colon already describes what the test checks, for instance that forgot password has the server check the code and then set the new password. The number adds nothing a reader can follow from the code. The same pattern runs through the web, hotel order and comment test classes, including the class-level comment on `HotelOrderJobsTest`, which reads "Jobs 29-33:".

The simple fix is to drop the prefix and capitalise the first word of what is left. I considered keeping the numbers and adding a pointer to where the list lives. I decided against it because that list is outside the code, and the descriptions already stand on their own. I also don't want to rename the classes or methods. The `...JobsTest` class names stay as they are, and only comments change.

Most comments just lose the prefix, but a few need rewording. On `logoutThenExpiredSessionOpensLogin`, "Job 81 and code 1103" becomes "Log out and code 1103", which keeps the reference to the 1103 session code. In the comment tests, "Job 58's rules" and "Job 60's rules" become "The reply's rules" and "The comment form's rules", so each still says whose rules are meant. In the hotel tests, two comments both say "Job 32". Once the numbers go, they simply describe different things: one covers cancel, refund and delete, and the other covers paging. That is fine.

Other test files probably use the same pattern, so I'll search the test sources for "Job " and "Jobs " in doc comments and treat them all the same way. Nothing needs a new test, because no code runs differently. The check is that the tests still compile and pass unchanged, and that a search finds no job numbers left in the comments.